The board data cache, the NE module panel provider and the board info panel provider check an NE's real type against `NeObjectUtil.SNM_REAL_TYPE`. These checks should no longer depend on that constant. NEs whose real type is 6 must still get the SNM data providers and panels.

Today `BoardDataCache` reads the frame's `NEBean` and compares `getNeRealType().intValue()` with `NeObjectUtil.SNM_REAL_TYPE`. On a match it walks `snmBoardProvoderFactories`; otherwise it uses the generic board factories. The cache's own comment already says the SNM path is for real type 6. So the plan is to compare with 6 directly and drop the now-unused `NeObjectUtil` import. I am not adding a new local constant, because the same check lives in the other providers, and a literal matches the documented rule.

The other two providers need the same edit. `NEModulePanelProvider` keeps its import because it still calls `NeObjectUtil.isBAEDFASeries`. `BoardInfoPanelProvider` compares the boxed `getNeRealType()` with 6, which unboxes the same way as before if the old constant was a plain int. A null real type would throw exactly as it does now. A test should show that real type 6 uses the SNM factories and `SnmNeInfoPanel`, while other values fall through to the generic or EDFA paths.